The record card binder and other view-binding code each find child views through their own lookup helper. We want them all to use one shared child-view lookup, so that a view that is present or missing is handled the same way everywhere and there is only one helper to maintain.

Right now `RecordCardBinder` inflates `item_record` and gets `recordContainer` and `recordTitle` through `ViewFinder.findChildViewById`. It then casts each result with `as?` and fails fast with the missing view's resource name. `FullscreenVideoAdapter` does the same job through a separate `ViewLookup`. The shared `y_2` class now has `d(rootView, id)`. It returns null when the root is not a `ViewGroup`. Otherwise it searches only the descendants, never the root itself, and returns the first match or null. So I am pointing both call sites in this binder at `y_2.d` and swapping the import. I am not keeping another per-file wrapper.

The calling code stays the same: the nullable cast and the fail-fast error keep working because `d` still returns null when a view is absent. I still need to check whether `ViewFinder` skipped the root view in the same way. After that, `ViewFinder` is probably unused, and I need to confirm that. A test should inflate `item_record` and assert that both views resolve. It should also check that an id the layout lacks produces the exception naming that resource.